The scan-code presenter's request to the support/getKeyByQrCode endpoint still uses an untyped Callback<Any>. The shared XHDataBase response wrapper and the API declarations are moving to typed, generic responses. This presenter has to follow so the project compiles and the scan result arrives as a ScanResult. The existing success and no-data behaviour must stay the same.

Today Fsaoma2Presenter builds the URL from BASE_URL, calls getsaoma2 on Biz1Api, and handles the reply through a Callback<Any>. A non-null body is cast to the raw XHDataBase, and its results.body is cast to ScanResult? and handed to OnFsaoma2jiSuccess. A null body goes to OnFsaoma2jiNodata with response.message(). XHDataBase is now generic, and the same migration is going through the other presenters, such as BeiKaoPresenter and FuXiPresenter. So the raw cast no longer compiles, and the callback type has to match what getsaoma2 probably now returns, Call<XHDataBase<ScanResult>>. I still need to check that signature in Biz1Api.

I'm changing the Callback, onResponse and onFailure to XHDataBase<ScanResult>. I'm keeping the body cast, now as XHDataBase<*>, rather than dropping it entirely. That keeps this presenter in step with its siblings and keeps the change small. The nullable ScanResult? cast stays as it is, so a null results.body still reaches OnFsaoma2jiSuccess as null. The hasView() guards and call.cancel() are unchanged. A test should check three cases: a typed body delivers its ScanResult to the success callback, a body with null results.body delivers null, and a null body calls OnFsaoma2jiNodata with the response message.